In RecyclerViewStateUtils, the two public methods that set the loading footer's state each carry their own copy of the same steps: find the existing LoadingFooter on the adapter, create and attach one if it is missing, then set the state. Keeping both copies in step is error-prone, since a fix to one is easily missed in the other. Both methods should share a single path for this, with no change in what callers see.

Today the overload that takes a context, adapter, state and error listener returns early when the adapter is null. It then calls getFooter, creates a new LoadingFooter with the context and adds it through addFooterView if none is found, sets the state, and attaches errorListener when the state is NetWorkError. setFooterViewState(RecyclerView, State) resolves the adapter with getAdapter, returns if that is null, and repeats the same find-or-create-and-set steps using recyclerView.getContext(). The duplication is the only problem here.

I'll move the find-or-create-and-set block into one private helper that takes the context, adapter and state and returns the footer. The first method needs the footer afterwards to set the click listener, so returning it fits better than having each caller call getFooter again. Each method keeps its own null-adapter check, because the helper assumes a non-null adapter. In the RecyclerView overload I'll change the early return into a positive `adapter != null` guard. Behaviour is unchanged: the click listener is still set only for NetWorkError, and a footer is still created only when getFooter returns null.

LoadingFooter is also being reduced to a single Context constructor. Every path here builds it with just a context, so that fits, though any XML or other use of the AttributeSet constructor still needs a look. A test should check three things. A null adapter is a no-op. Repeated calls reuse one footer instead of adding a second. The error listener is attached only for NetWorkError.